Every Robolectric end-to-end test class repeats the same scaffolding. Each one declares the runner annotation, creates its own BackendStub and AppDriver, and has an identical tearDown that finishes the driver and stops the backend. Adding a new test class means copying this, and it is easy to forget the cleanup. The shared setup and teardown should live in one place, so each test class only holds its own steps.

Right now PinboardTest and its siblings are each annotated with @RunWith(RobolectricTestRunner::class). Each holds a private backend = BackendStub() and driver = AppDriver(), and has an @After that calls driver.finish() and then backend.stop(). Some classes start the backend eagerly through BackendStub().apply { start() }. Others, like PinboardTest, call backend.start() in their own @Before. I want an abstract AppTest base class in de.zenvevan that carries the runner annotation, the two fields and the teardown. It must expose backend and driver to subclasses, so they cannot stay private. PinboardTest then extends AppTest and keeps its @Before for its scenario-specific setup.

Starting the backend stays each subclass's job, because some tests start it in an initializer and others later in @Before. The eager-start classes can use an init block that calls backend.start(). That runs after the base-class fields exist, so construction order is fine. Teardown order matters: the driver has to finish before the backend stops, as today. Every other test class needs the same conversion, and its unused imports go. The existing tests pinning behaviour are enough.